The byte field on DialEventMessage has an opaque name, flags2, that says nothing about what it holds. Callers store a call direction or status in it. It needs a name that says what it carries, so code that builds these messages is clear to read.

DialEventMessage carries a string, value, plus one byte. readFrom reads the string first and then the byte, and write emits them in the same order. The byte field is called flags2, but the callers do not use it as a bit set. CallHistoryHelper.recordCall puts a direction byte in it, and CallManager.sendCallEvent puts a status byte in it. The name hides its meaning. I am renaming it to status, which matches the parameter name in sendCallEvent and covers the direction case well enough.

The field is public, so every place that assigns or reads flags2 has to change. That includes the two helpers and probably other files, so I need to search the whole project. The wire format stays the same: the field order and the single writeByte/readByte pair are untouched. A round-trip test should write a message with a known value and status, read it back, and check that both fields match.